The general details panel has several rough edges. Each image it creates leaves a file stream open. Releasing the panel can crash when some kill or equipment logo slots were never loaded. Every redraw overwrites the panel's tactic selection state with the officer's stored withdraw type, which clobbers what the tactics popup is tracking. After the tactic is reset, or the server rejects a withdraw-type change, the screen does not redraw. The kill/equipment tip can also be dismissed by a touch it was not meant to handle. These should all behave correctly.

In creatImage, an SGFileInputStream is built inline inside the call to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed, and every image loaded through this path leaks a file handle. I'll hold the stream in a local declared before the try and close it in a finally block. The close gets its own try/catch so a failure while closing is only logged. The finally block also runs when decoding throws, which covers a bad file. The existing catch that prints and returns null stays as it is.

The draw routine assigns general.getWithdrawtype() to the field now_tactics_index every frame and then switches on it to pick the button bitmap. The comment says the button should show the tactic the officer currently holds, and reading from the officer gives that. Writing the value into the shared field is the problem, because now_tactics_index is probably also what the popup uses to track the pending choice. Every repaint wipes that choice. I'll read the officer's value into a local byte and switch on that, and leave the field alone during drawing. The displayed button still comes only from the officer, and myHandler still writes the confirmed choice into the officer when the request succeeds. Since the button depends on the officer's state, the view has to repaint whenever that state changes or a change fails. The handler's OFFICERWITHDRAWTYPE_ERROR case shows a dialog but never invalidates. The touch path that calls resetOfficerWithdrawType and sets war_tactics_index back to NOR_TACTICS has the same gap. I'll call postInvalidate in both places.

In the touch handler, the else-if on kill_equip_nor_tip_press currently fires for any loop index i. It clears kill_equip_type, kill_equip_index and kill_equip_press_x whenever that flag is set. I'll add the condition i == 3 so this branch only handles the event it belongs to. Which touch case index 3 stands for still needs a check against the rest of the handler.

The release code loops over killLogos and equipLogos and calls recycle on every element. A slot that was never loaded is null and throws. I'll guard each recycle with a null check and still null out the slot.

Tests should confirm three things. Repeated image loads do not pile up open streams. Releasing the panel works when some logo slots are empty. A pending popup choice survives a redraw, and the button repaints to the officer's tactic after both a reset and an error response.